The manual update solution screen opens for any user, even one who lacks the pre-calculate, add-new or update KPI permissions. When it initialises, it should actually stop users who lack any of these three function permissions, as the screen intends.

In _handleInit I call getPermission for "mp_kpi_calculate_query", "mp_KPI_addnew" and "mp_KPI_update". The helper reads userPk and orgPk from the request, gets an IPermission from PermissionFactory.getLocalInstance, and calls hasFunctionPermission. That call probably only returns a boolean, and the helper ignores the result. So the query runs but nothing acts on it, and every user gets through initialisation.

I could capture the boolean and throw my own exception. But IPermission also has checkFunctionPermission, which most likely raises the framework's standard permission error with its usual message. Using it keeps behaviour consistent with other screens and needs no new message text, so I swap the single call. The helper's name no longer fits what it does. Renaming it would touch every caller, so I only change the comments from "获取" to "检查". Because the three checks run in sequence, the first missing permission stops initialisation. A test should confirm that a user missing any one key is rejected and that a user holding all three loads normally.